When the server sends back a short reply that isn't a valid integer, the numeric fetch in DataCenter throws a NumberFormatException to its caller and can crash the app. That call should instead return 0, the value it already returns for null or overlong replies. It should also accept a number that arrives with surrounding whitespace.

Right now the method gets a string from HttpUtils.requestXML. If the string is non-null and shorter than 10 characters, the method hands it straight to Integer.parseInt; otherwise it returns 0. A short reply that isn't a number throws, and the comment openly passes that exception to the caller. Examples are an error word, an empty string, or a digit string with a trailing newline. Callers probably don't expect this, and 0 is already the fallback for other bad replies, so I'll make it the fallback here too.

I'll keep the length guard as it is. I'll trim the reply before parsing and catch only NumberFormatException. Pre-validating with a regex would duplicate parseInt's own rules, including the sign. I'll update the comment so it matches the new behaviour. Tests should check that "42", " 42\n", "abc", an empty string, null and a reply of 10 or more characters give 42, 42, 0, 0, 0 and 0.